The database singleton code in KameleonDataBase carries casts that do nothing: the built Room database is already cast to KameleonDataBase, and null is cast too, before each goes to setInstance. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

Today getInstance-style creation checks KameleonDataBase.getInstance(), locks on the Kotlin class object, checks again, and stores the result of Room.databaseBuilder(context.getApplicationContext(), KameleonDataBase.class, "kameleon.db").build() through setInstance with an explicit cast to KameleonDataBase. The teardown path likewise calls setInstance((KameleonDataBase) null). Because the builder is given KameleonDataBase.class, build() already returns that type, and null fits any reference parameter. As long as setInstance has a single overload taking KameleonDataBase, neither cast changes anything at run time or compile time. They only trigger redundant-cast warnings.

I will drop both casts and leave everything else alone: the double-checked locking, the lock object, the database name and the Unit assignment. The one thing to check is that setInstance has no overloads. If it did, an uncast null could become ambiguous. No other files are changing alongside this one, but that still needs a look. No new test is needed beyond the existing ones. Creation still returns a single instance, and the teardown path still leaves getInstance() null.